Push messages that reach the messaging service should be added to the stored inbox, and the home and notification screens should be told so their badge and list refresh. The service has no screen scope, so its Java code needs a way to start that coroutine.

CoroutineLauncher is a static Java bridge to Kotlin helpers. It calls BuildersKt and CharsKt and imports CoroutineScope, so its existing launch path probably expects the caller to supply a scope that belongs to a screen. The messaging service has no such scope. Its work, which reads the app from SessionManager2.appFlow, marks the notification as not displayed, appends it to inBoxNotifications, stores the app and sends the "receive" broadcast, must run to the end even if no screen is open.

I add a one-argument launch that takes only the block and runs it on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the service caller small. Choosing a screen scope instead would cancel the store step when that screen closes. No scope cancels a GlobalScope job, and a failure in the block reaches no caller, so the returned Job is the only handle. A test should show that the block runs and that the inbox and broadcast effects follow.